The DTH list adapter loads each operator's logo through an unclear helper with single-letter calls that nobody can read or safely maintain. Logo loading should be easy to follow and work like the other screens: same URL, same placeholder while loading, same target view.

Right now DthListAdapter's holder builds a request from the unclear helper: q_2.d() with .e() on image_url concatenated with data.getLogo(). It then sets a field c to R.drawable.ic_customer_care and calls b(image). From the comment, c is the placeholder, but that only shows in a comment, not in the names. Other adapters and OttActivity use the same q6.q_2 chain and are moving to Picasso, so this file should match them. Wrapping the old helper in named methods would keep a second image path alive for no gain.

I'll use Picasso.get().load(url), apply placeholder(R.drawable.ic_customer_care), and call into(image). The URL stays the raw concatenation with no separator, as the existing comment says. The q6 imports are replaced by Picasso and RequestCreator. The Picasso dependency still needs a look in the build setup. A check should confirm the placeholder shows and the logo URL is unchanged.